Several screens, this network sheet among them, reach into the editor's compat helpers for plain layout work like padding, spacing and colors. That ties screen code to an editor-only module. Screens should use the screen-level compat helpers instead, so screen layout no longer depends on the editor package.

In NetworkSheetContent the column modifier is built as one chain. It starts with fillMaxWidth and verticalScroll, then adds a horizontal padding of 16 through EditorCompat.padding, then navigationBarsPadding, then a bottom padding of 24 through ScreenCompat.padding. So one expression mixes two helper classes for the same padding job, and EditorCompat is used only for that inner call. The fix is to route the inner padding through ScreenCompat.padding with the same arguments (16, 0.0f). The spacedBy(10) call in this file already goes through ScreenCompat, so nothing else here changes.

The same pattern shows up in ModelsPanelContent, BuildScreenKt, ItemLambda and SuggestionCardLambda, so I am sweeping those as well. Some files need a new ScreenCompat import. ModelsPanelContent can drop its EditorCompat import once nothing uses it, which probably also holds for this file but still needs a check. A few calls, such as Spacer height, move to NodeCompat rather than ScreenCompat. This only works if ScreenCompat.padding(modifier, horizontal, vertical) behaves exactly like the EditorCompat version, which I need to confirm. A test or visual check should show the sheet keeps its 16 horizontal inset and 24 bottom padding.